A category carries a list of ids and a list of names, but callers that need the ids as one comma-separated string, or just the first name, must rebuild that themselves each time and guard against missing or empty lists. Both values should come from the category directly.

Category today only exposes its fields through plain getters and setters, such as setNum. The ids collection holds Strings and name is a list, so every caller wanting "12,15" or the leading name has to loop or index by hand and check for null and for empty. Those checks are easy to forget, and a get(0) on an empty list throws. I want two read-only helpers on the model itself. The id helper joins with a comma and no spaces, and puts no separator before the first element. The name helper returns the first element.

For the edge cases, both return null when the list is null or empty, rather than an empty string, so callers can keep treating "nothing" as null. A list with a single id gives just that id with no comma. I build the join with a StringBuilder rather than a library join, which keeps the model free of extra dependencies. The class is Serializable. A serializer that introspects getters might pick up the new getters as properties, and that probably needs a look. Tests should cover null, empty, one and several ids, plus the null, empty and populated name cases.